The timed-exit rule still holds its schedule as the separate CVS.order.Schedule type, while the neighbouring entry and exit rules are moving to CVS.order.OrderType. TimedExit needs to take, store and return that same type so all rule classes agree and callers compile against one type.

Right now TimedExit imports CVS.order.Schedule, keeps it in a private schedule field, accepts it as the sixth constructor argument, and hands it back from getSchedule. StopLossExit, TrailingStopExit and TimedEntry are switching to CVS.order.OrderType in the same spot. If TimedExit stays as it is, any code that builds or reads exit rules generically ends up juggling two unrelated types for one concept. I refer to CVS.order.OrderType by its fully qualified name instead of importing it, because this file already imports CVS.contingency.OrderType for key and the rule-type lookup. An import would clash with that simple name.

The argument order and the other fields (quantity11, sequence, duration, offset) stay untouched. Only the schedule's type changes. Callers that build TimedExit or read getSchedule still need checking, and probably any place that still passes a Schedule. A test should build a TimedExit with a CVS.order.OrderType value and check that getSchedule returns that same value and getQuantity still returns quantity11.